The DAFIF layer factory still declares its createLayer and storeLayer methods with the concrete GXYLayer class. The shared factory contract and sibling providers are moving to the ILcdGXYLayer interface. Until this factory follows, it no longer matches the contract it implements. It cannot accept or return any layer that implements the interface without extending that class.

DafifLayerListFactory implements NodeFactoryContract. Its createLayer builds a LayerTreeNode tagged with TLcyDAFIFAddOn.LAYER_NODE_KEY and sets the model on it. Its storeLayer passes the layer to registry.writeLegacyLayerProperties. Both signatures use com.luciad.view.graphics.GXYLayer. The contract and the other providers, such as EarthGXYLayerProvider and ALcyGXYLayerCodecSupport, are switching to com.luciad.view.gxy.ILcdGXYLayer. With @Override on both methods, this class has to follow, or it fails to override or fails to compile.

I will only swap the import and widen the parameter and return types to ILcdGXYLayer. The node construction and the property flow stay as they are. The return type in createLayer is fine as long as LayerTreeNode is assignable to ILcdGXYLayer; I expect it is, but I need to confirm. writeLegacyLayerProperties now receives an ILcdGXYLayer, so its parameter type in the registry also needs a look. It may need widening, or it may already take the interface. If any code in this class depends on GXYLayer-only methods, it would break, so I'll check for that. A test should create a node for a model, confirm it comes back tagged with LAYER_NODE_KEY, and store and restore it under the same layer id.